The cash-in-shop feature, where a customer deposits cash at a shop counter using a barcode, is wired through types named SolleRen: SolleRenApi, SolleRenApiConfig and SolleRenServiceProvider. The same prefix appears on repository methods such as getSolleRenConfig and getSolleRenStatus. That name says nothing about what the code does. It also does not match the "/cash-in-shop/" endpoint path the config points at, so anyone reading the DI setup or the deposit repository has to learn the mapping by heart. The public API should carry the feature's name instead. Behaviour must stay exactly the same.

At present, AppModule registers a factory for SolleRenApiConfig. createCashInService builds it with baseUrl set to url plus "/cash-in-shop/". AppModule also registers a single SolleRenServiceProvider, built by createCashInRepository through SolleRenApi.createProvider from the config and HttpServices. The function names in the module already say "CashIn", and the URL says cash-in-shop. Only the types carry the opaque SolleRen name. The real need is naming consistency, not a behaviour fix.

My plan is a straight rename to CashInShopApi, CashInShopApiConfig and CashInShopServiceProvider, kept in the app.melsanex package so imports only change their last segment. I'm not moving packages or renaming solleren.data, because that would widen the change for no gain. In this module I only touch the imports, the generic type arguments of the factory and single registrations, the return types of createCashInService and createCashInRepository, and the constructor, createProvider and get calls in their bodies. The comment about configs being factories and repositories being singles stays true as it is. I'm also keeping createCashInService and createCashInRepository under their current names, since they already fit the new naming.

Other places have to follow. RetrofitFactory's constructor parameter and its baseUrl read need the new config type. ObveRaRepository takes the provider, and its getSolleRenConfig and getSolleRenStatus become getCashInShopConfig and getCashInShopStatus, with the PendingDepositResult alias renamed to match. The provider interface and the createProvider factory move to the new names. Koin resolves by type, so every get of the old types has to go in the same step, or injection fails at runtime. I should grep the project for any leftover SolleRen references. The existing CashDepositTest should keep passing once it uses the new names. It already pins down the limit dropping from 999.00 to 799.00 after a 200.00 deposit, the limit restored on cancel, and rejection below the minimum.